The HTTP-DNS SDK's shared logger and service-name holder lives in a utility class whose name is the single letter S. That name says nothing about its role and is hard to search for. The class should carry a descriptive name, and every caller should follow it: the result-notify service, the lock and notify managers, DNSLog and the log holder. Behaviour must not change.

Today the utility class S holds two things. One is the switchable SdkLog instance LOG, tagged "HttpDns". The other is a nested Service class with the service IDs shared between processes: the IPC lock, the server-address observable and the domain-info observable. ResultNotifyService uses S.LOG to guard its debug line in start() and to report errors from start() and destroy(). The lock and notify managers build their IPC services from S.Service IDs. DNSLog.setDEBUG flips S.LOG, and SdkLogHolder aliases S.LOG. The problem is only the name. A one-letter class is opaque at every call site and nearly impossible to find in a search, so I want to rename it to HttpDnsSdk and keep it in the same package.

I'm doing a plain rename rather than adding a new class that delegates to S. Keeping both names would leave two entry points to the same log and IDs, and SdkLogHolder already adds one alias. Every reference has to move together: the imports and the S.LOG and S.Service uses in ResultNotifyService, LockManager and the two notify managers, the field type S.SdkLog in SdkLogHolder, and the comments in DNSLog and SdkLogHolder that mention S.LOG. The private constructor gets renamed as well. Anything else in the project that still names S will need a look. The log tag, the service ID values and the logging calls stay exactly as they are. A test should check that DNSLog.setDEBUG still toggles HttpDnsSdk.LOG and that SdkLogHolder.LOG is the same instance.